Background work across the app switches coroutine threads through `n0.a` and `n0.b`, which are unclear names that hide which pool is used. Readers cannot tell CPU work from blocking IO. The code should name the standard dispatchers directly so each thread choice is obvious and reviewable.

In AppListManager, the launcher-activity query runs inside `withContext(n0.a)`, imported from `kotlinx.coroutines.n0`. Many other classes follow the same pattern, using `n0.a` or `n0.b`. Nothing about those names says what they are. From where they appear, `n0.a` seems to be the default pool, since it wraps bitmap decoding and widget unlocking. `n0.b` wraps file streams, network loading and photo reads, so it is probably the IO pool. I want to replace them with `Dispatchers.Default` and `Dispatchers.IO` so the intent can be read in place. I don't want to add a local alias, because that would bring back the same kind of indirection.

Here the query gets `Dispatchers.Default`, matching `n0.a`. The change only swaps the import and the argument. `lastQueryTime` is still set before the query starts, so the 10-minute window is unchanged. The same swap has to be applied everywhere `n0` is imported, and I still need to check the remaining files with a search. A test should confirm the app list still resolves launcher activities off the main thread.